Several helpers on the game canvas have names that say something other than what they do, and the menu, options and mission code in the MIDlet reads wrongly because of it. The call that starts or stops the sound in slot 0 is named as if it muted music. The left/right and up/down menu arrows are drawn by methods named after a cross and an X. The screen-wipe width is called a timer value. The image-height getter is called "size". The sprite-frame drawer is named after filled tiles. Please give these names that match their behaviour, with no change to what the game does.

The main menu, level select, options and mission loops in this MIDlet all call helpers on the shared canvas, and several of those names mislead. `setMusicMuted(0, true)` runs at the top of every menu frame. Its own doc comment says it starts a stopped sound at the global volume, playing it once, or stops it. So `true` means "make it play", the opposite of what "muted" suggests. `playLevel` calls it with `false` before picking a track and again after reloading menu.mid. Read by name, those calls look like they unmute, but in fact they stop or leave the player idle.

The other names are just as misleading. `drawCross` is called with a left or right screen-edge x and a boolean that is true for the left side, under comments about navigation arrows. `drawX` is called under "Upper arrow" and "Lower arrow" on the volume bands. `getImageSize` returns only `images[imgID].getHeight()`, and it sits next to an existing `getImageWidth`. `drawFilledTiles` takes a sprite id, a frame index, a position and two alignment values, and offsets by half of `frameWidths[frameIndex]`. It draws one sprite frame, not a tiled fill. `timerValue` is not a timer. Every screen change sets it to `screenWidth`, and the canvas then paints a black band of that width and shrinks it by `screenWidth >> 4`, or by `screenHeight >> 4` for the vertical variant. It is the offset of a wipe.

So I am doing a pure rename. The new names are `setSoundPlaying`, `drawHorizontalArrow`, `drawVerticalArrow`, `getImageHeight`, `drawSpriteFrame` and the field `wipeOffset`. I considered leaving the names alone and adding comments at each call site. But the names appear dozens of times here, in the enemy drawing alone and in the campaign chain that resets the wipe after each level, so a comment at the definition would not help someone reading a call. I also considered adding new names as thin wrappers and keeping the old ones. That leaves two names for one thing. Since these are package-level members used within the project, I will replace them outright.

The edge cases come from keeping behaviour identical. I must not "fix" the boolean arguments while renaming. Every `setMusicMuted(0, x)` becomes `setSoundPlaying(0, x)` with the same `x`, and the new name now reads correctly for both values. The arrow direction flags stay `true` for left and up. The `getImageHeight(...) - distance` and `- explosionTimer` arithmetic and the `<< 1` on enemy life stay as they are. The wipe logic in the canvas keeps its comparisons (`> 0`), its `mod(..., 2)` edge image choice and its two decrements, with only the field name swapped.

Beyond this class, the canvas needs the field declaration, its constructor initialisation to 0, the paint routine and the method definitions renamed. The strip-drawing routine there also uses `getImageHeight` for `tileHalfHeight` and `stripHeight`. `RulesTest` calls `drawFilledTiles(11, 10, 300, 50, 0, 0)` directly and has to follow. I still need to search the rest of the project for any other reference to the old names, because the build will fail on anything I miss.

For tests, the existing one that draws sprite frame 10 of sprite 11 at x 300 and then checks that the clip is still 176 by 220 should pass unchanged under the new name, which shows the drawing path is untouched. It would also be worth pinning down that `getImageHeight` equals the loaded image's height and not its width. Another useful test is that setting `wipeOffset` to `screenWidth` and painting a scene-2 frame lowers it by exactly `screenWidth >> 4`, so the transition timing stays the same after the rename.